Several screens (login, forgot password, feedback, change password, about us) each repeat the same five lines to set up their toolbar with a title and a back arrow. The copies should go away so every screen's toolbar behaves the same and stays easy to maintain.

Right now each activity that extends BaseActivity looks up R.id.toolbar. It sets the title, installs the toolbar with setSupportActionBar, turns on setDisplayHomeAsUpEnabled, and wires the navigation click to onBackPressed. The copies are identical except for the title string. Since they all already share BaseActivity, the natural home is a protected helper there that takes the title. I prefer that over a static utility because it needs the activity's findViewById and setSupportActionBar anyway. BaseActivity needs the Toolbar and R imports for it, and callers must invoke the helper after setContentView. Otherwise the lookup returns null. Layouts without a toolbar id just don't call it. The helper still assumes getSupportActionBar is non-null after setting it, as before.

Two of those screens also duplicate the verification-code button countdown. The code-sending screens, probably just login and forgot-password, can share a static helper on TimeCountHelper that takes the button and duration. A check should confirm each screen shows its title and that the back arrow finishes the activity.